The divider color in ListDividerDecoration, like colors in several custom views, is produced at runtime from an opaque decoded string instead of a named color. That makes it hard to read, theme or change. Resolve these colors from the app's color resources so they can be maintained centrally.

Right now ListDividerDecoration's constructor sets its paint color by running Color.parseColor on the output of StringDecoder.decode over byte arrays. The result can't be read, can't be overridden per theme, and fails at construction time if the decoded text doesn't parse. The other custom views follow the same pattern, so I'm handling them together. I'll read the color through ColorCompat.getColor from a new R.color.list_divider entry. Because the decoration gets only a skip position and no Context, I'll use BaseApplication.appContext. That means the application context has to be set up before any decoration is constructed. I should check that, and note that an application context won't follow a theme change at the Activity level.

I'll add the R import, remove the Color import that is no longer used, and define list_divider in the colors resource file. The stroke width and anti-aliasing stay the same. A test should confirm that the paint color matches the resource value and that construction works once appContext has been set.